The sports-lives card no longer lines up with the sports live data model. The content object now holds its matches in a `games` list of `SportsMatch` entries, and the card still reads and writes the old `sportLives` list of `SportLiveItem`. The card needs to expose, save and restore its matches through the current model. Saved rows must keep loading under the same stored key.

Right now SportLivesCard casts its content to SportLiveData in three places. getSportLives returns the `sportLives` list. The serialize path writes that list under the "sportlives" key with cardStyle 2. convertFrom parses the "sportlives" array back into the same list as SportLiveItem objects. The data model has moved to a `games` field holding SportsMatch, so these references no longer match it. I point all three at `games` and parse into SportsMatch. I keep the JSON key "sportlives" and cardStyle 2 untouched, because that key and type are what stored rows and their readers depend on. Renaming them would orphan existing data. Keeping the public getSportLives name also avoids touching its callers, though I should check whether any caller casts the elements to the old item type.

One edge case remains as it is. convertFrom appends parsed entries into the existing list, so converting twice into the same card can leave earlier entries in place, as the comment notes. A test should do a round trip: serialize a card with a couple of matches, convert into a fresh card, and check that getSportLives returns equivalent SportsMatch objects stored under "sportlives". It should also check that rows stored before this change still parse, which depends on whether SportsMatch accepts the old entry fields. That still needs a look.